The calendar screen's month-building code in ActivityCalender creates a CellCalenderValue that is never used: the variable is declared with a new object and then immediately overwritten by another new one. This wasted allocation and confusing double assignment should be removed, with no change to calendar behaviour.

When building the month grid, the code declares gridCellValue with a new CellCalenderValue, then creates calendarDayList, then assigns gridCellValue a second new instance. The first object is never read, so it is dead work and makes a reader wonder whether the reassignment matters. I'll keep one declaration, placed where the second assignment sits now, after calendarDayList is created. Keeping it there rather than at the first spot keeps the comment about what the object holds next to its only creation. Nothing between the two spots uses gridCellValue, so moving the declaration down changes nothing.

The same cleanup applies elsewhere in the project: a duplicate Intent in ActivityChildEntry, a redundant toString and unused locals, and raw lists in DatabaseHelper. Rendering must stay exactly the same. A useful check is that a month whose first day is not Sunday still shows leading blank cells and the right number of days through getActualMaximum.